The settings screen code keeps two seek bar fields called seekBar1 and seekBar2. Their names do not say which one belongs to the notch controls and which to the main border controls. The comments around them are also wrong. One refers to a single "shared seekBar field", which does not exist. Another points to a hard-coded line number that no longer matches the code. Anyone reading the seek bar setup is likely to be misled. I want names and comments that make clear which group each field serves, with no change to how the screen behaves.

The class has two private SeekBar fields, seekBar1 and seekBar2. `initNotchSeekBar` looks up a bar by id and stores it in seekBar1. It sets the bar's progress from `sharedPreferences`, using a per-id default in a switch, and then attaches a `NotchSeekBarListener` that carries the preference key. `initMainSeekBar` does the same with seekBar2 and a `MainSeekBarListener`. Each field is reassigned on every call, so after setup each holds only the last bar of its group. The listeners carry their own keys, so that does not break anything.

The problem is readability, not behaviour. "1" and "2" give no hint that one field is the notch group and the other the always-visible border group, and the mapping is not even ordered by group. The comment in `onCreate` makes this worse by calling it "the shared seekBar field", as if there were one field. The later comment says the switch listener is attached "on line 102". Line numbers drift with every edit, so that reference is already unreliable and will stay that way.

I'll rename seekBar1 to notchSeekBar and seekBar2 to mainSeekBar, so each name matches the init method and listener class it goes with. The `onCreate` comment will name both fields and say each init call rebinds its own field. The line-number reference becomes "below", which describes the ordering without tying it to a position in the file.

The code suggests a bigger alternative. Since the fields only ever end up holding the last bar, they could become local variables inside each init method. That is probably the cleaner end state. But turning them into locals is a structural change, not a rename, and I'd first have to confirm nothing else in the class reads these fields. The fields are private, so any such reads would be in this file, and I still need to search the rest of it. Keeping them as fields with better names changes nothing observable and keeps this step small. Making them locals can follow once I know they are unused.

I need to keep the ordering exactly as it is. In both methods, setProgress runs before setOnSeekBarChangeListener, so loading a saved value does not fire the listener and write it back. Every switch branch and its default value (40, 0, 100, 50, 70, 10, 20 depending on the id) must come through untouched. The default branch must still leave a bar unchanged while attaching its listener. I also have to catch every reference to the old names, including any outside these two methods. Since no other file is involved, the compiler will flag any I miss.

There is no new behaviour to test. The rename should be checked against the existing behaviour. Each seek bar should come up showing its saved value, or its default when nothing is stored. Moving a bar should write only its own preference key. Opening the screen should not rewrite any stored value. If there are UI or instrumentation tests for this screen, they should pass unchanged. A quick manual pass over both the notch and main groups would confirm the listeners are still attached to the right bars.